Confirmation dialogs take a callback whose methods are named after lifecycle events: onAttach fires when the user presses the positive button, and onDetach fires on cancel. Anyone reading the upgrade and batch-install prompts has to guess that "attach" means "confirm". The dialog callbacks should say what they mean, confirm and cancel, so that the download and skip paths read correctly and are hard to wire backwards.

Right now ApkUpgrader hands ConfirmDialog and BatchDownloadDialog an anonymous LifecycleListener. Its onAttach starts downloadApk or just logs, and its onDetach runs checkBatchInstall or enterHome. ConfirmDialog calls onAttach from the positive button and onDetach from the negative button, and BatchDownloadDialog calls onDetach from its cancel button and from back on a non-cancelable dialog. The behaviour is correct, but the names are misleading. I could just comment the existing interface, but that leaves every call site unreadable. A dedicated two-method callback, onConfirm and onCancel, that both dialogs accept is cleaner. It also lets me rename BatchDownloadDialog's installHelper field to listener. The download progress callback in that dialog gets a similarly descriptive rename at the same time.

In this file the work is mechanical: swap the import and rename the two overrides at both call sites. The method bodies stay exactly as they are, so the upgrade download and the skip-to-home paths don't move. I still need to check for other users of LifecycleListener before deciding whether it stays. A test should pin down that the positive button reaches onConfirm and the negative button reaches onCancel, both after dismiss. It should also cover that back on a non-cancelable batch dialog still reaches onCancel.